When the phone is rotated while a child's English lesson is open on its videos tab, the screen is rebuilt, and the videos tab should still list the lesson's videos afterwards. Today nothing checks this, so a rebuild that leaves the restored tab empty could go unnoticed. A regression test is wanted that opens the lesson, rotates the device, and confirms the videos are still shown.

The tests in this class log in through JobEnv, stub ShadowMediaPlayer so media reports a duration, and drive screens with Robolectric. ChildEnglishActivity is opened with the cId, uId and addType extras, and its videos load asynchronously, so I wait with JobEnv.waitFor rather than asserting straight away. On a configuration change the FragmentManager brings back the tab fragments from saved state instead of creating fresh ones. That restore path is where a tab's pager could lose its adapter or its data, so it is the path the test has to exercise.

Rather than reaching into the activity's fields, I read only what the user would see. A small helper goes through the support FragmentManager's fragments, looks up R.id.view_pager in each fragment's view, and returns the adapter count of the first non-empty ViewPager. It returns 0 while nothing is shown, so waitFor keeps polling until the videos appear. It also skips fragments that have no view yet or whose pager has no adapter. The test expects 3 videos from the environment's data before the rotation. It then sets the "+land" qualifiers, calls configurationChange on the controller, and waits for the same count of 3 on the rebuilt activity.